The banner setup in LoopBannerPresenter calls BannerViewPager through single-letter methods like a, b, c, d and e, so nobody can tell what each call configures. We want it to use the library's named builder API so the configuration reads clearly and compiles against that API.

Right now the presenter chains a(true), d(3000), c(2), a two-color call, b(true), a holder factory, e(dpToPx(5)), a listener and a final a(itemList). From what each call carries, they look like autoplay, a 3000 ms interval, indicator gravity 2, indicator colors #40FFFFFF and #FF652E, looping, the holder creator, a 5dp indicator gap, the page-click listener and creating the banner with the item list. I map each call to its named counterpart: setAutoPlay, setInterval, setIndicatorGravity, setIndicatorColor, setCanLoop, setHolderCreator, setIndicatorGap, setOnPageClickListener and create. I keep the argument values and the chain order exactly as they are.

BannerPageListener has to implement BannerViewPager.OnPageClickListener with onPageClick, or setOnPageClickListener will not accept it. That listener now navigates through CommonUtils.openRoute. Before I map the ambiguous overloaded a(...) calls, I still need to check them against the library version we actually depend on. A test should confirm that clicking position n opens item n's click URL, and that autoplay and looping stay enabled.